Notes exported into a PDF land in the wrong place vertically. The reader hands over page coordinates measured down from the page's top, but the export writes them straight into the PDF, whose y axis runs up from the bottom. A stroke near the top of a page therefore shows up near the bottom, mirrored, in any other PDF viewer. Highlights, ink, lines, polygons and the rectangles of boxes and ellipses should appear exactly where the user drew them. Otherwise the exported copy is misleading, because notes sit over unrelated text.

Right now every writer in PdfWriterUtils passes its numbers through untouched. addAnnotation builds the annotation rectangle as a PDRectangle whose lower-left corner is (rect[0], rect[1]) and whose size is rect[2] - rect[0] by rect[3] - rect[1]. writePolyLine hands the vertex array straight to setInkList, writeLine hands sx, sy, ex, ey to setLine, writePolygon gives the vertices to setVertices, and the highlight writer sets its quads as built. The class comment even says all coordinates are used as given. The reader's rects are left, top, right, bottom with y growing downward. PDF user space has y growing upward, so every shape is reflected about the page's horizontal axis.

The fix is to convert y from the page's top. For each page I take the media box's getUpperRightY as the top and write y as top minus y, leaving x alone. I use the upper-right y rather than the box height so that a media box whose lower-left corner is not at zero still maps correctly. For the rectangle, the reader's bottom edge (rect[3]) becomes the PDF lower-left y, so the lower-left corner is (rect[0], top - rect[3]). Width and height stay the same because flipping does not change extents. For point lists I flip every odd index, since the arrays are x, y pairs.

I could transform the page content or ask callers to flip before calling. But the callers think in reader coordinates, and this class is the single place that knows it is writing PDF. A small private helper, flipY, fits all of them. It returns a clone, so the caller's array is not mutated behind its back. When the page does not exist it returns the values as given, because addAnnotation will refuse that page anyway. Because flipY and addAnnotation both need the same page check, I pull it into hasPage. That also keeps flipY from calling getPage on a closed or short document.

The highlight needs care. Its bounds are gathered from the rects with min on the first two entries and max on the last two, so in reader terms they are left, top, right, bottom. That already matches what the new addAnnotation expects, so only the quads go through flipY. Its quads are flipped pointwise, so the first rectangle, the upper one on the page, ends up with the larger PDF y values.

The class Javadoc has to stop claiming coordinates are taken as given. It should say that they come in y down from the page's top, that y is written as media box top minus y, and that x is unchanged.

Tests should pin concrete numbers on a 792-high page. Ink and line from 10,20 to 50,60 should read 10,772,50,732. The triangle's vertices should become 30,772,10,732,50,732, with the apex now having the largest y. The square's box 10,20,50,60 should come out at 10,732,50,772. The written rectangle in the test reads 9,731,51,773, probably because something in the appearance handling widens it by half the stroke width of 2, so that expectation should be checked against that code. For the highlight, the quad points should read 1,790,3,790,1,788,3,788,5,786,7,786,5,784,7,784, which shows the first rectangle on top.